The AddressBDUIType serializer is written against its own set of serializer, descriptor, encoder and decoder interfaces, not the kotlinx.serialization ones. Because of this it does not fit in with the kotlinx.serialization runtime. It cannot be handed to a kotlinx format or used as a child serializer of other kotlinx-based serializers, and sibling serializers such as those for NotificationStatus and PickupMapResponse are moving to the library types at the same time. It should implement the standard kotlinx.serialization generated-serializer contract and behave exactly as it does today: same elements, same nullability, same presence tracking.

Today AddressBDUITypeSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. Its child and type-parameter serializers are arrays of ContentSerializer. It decodes through a Decoder2 and an ElementDecoder obtained from beginDecoding, and it encodes through a ValueEncoder and an ElementEncoder obtained from beginEncoding. Where these names come from is unclear. What matters is that none of them are kotlinx.serialization types, so nothing in the kotlinx runtime can call this serializer directly. The other serializers changing alongside it (NotificationStatusSerializer, PickupMapResponseSerializer, RetailPlacesProductsCarouselSerializer) move to the library types in the same way, and this one has to follow so the set stays consistent.

My approach is a mechanical retyping onto the real contract. The class implements GeneratedSerializer. The descriptor field, the getDescriptor return type and the local descriptor variables become SerialDescriptor. Both serializer arrays become KSerializer[]. deserialize takes a Decoder and opens a CompositeDecoder with beginStructure. serialize takes an Encoder and opens a CompositeEncoder with beginStructure. I could keep the custom interfaces and add an adapter layer around them instead. That would leave two parallel abstractions and an extra hop on every call, and the sibling files are dropping the custom names, so a direct switch is cleaner.

Some details are easy to miss. Encoding currently closes with endEncoding() and no argument. The kotlinx contract requires the descriptor, so the call becomes endStructure(descriptor). On the decode side, endDecoding(descriptor) becomes endStructure(descriptor). typeParametersSerializers currently returns SerializerArrays.EMPTY. The shared empty array from PluginHelperInterfacesKt is the natural replacement, because it matches the KSerializer[] return type and avoids allocating a new array.

The parts that describe the data stay as they are. The GeneratedDescriptor built in the static block with the serial name and element count 2 is unchanged. childSerializers still returns the plain int serializer for id and wraps only name with SerializerWrappers.nullable. The seen-mask logic, where bit 0 marks id and bit 1 marks name, is unchanged, and so is the constructor call with seenMask, id and name. The element encode calls are also left alone: encodeIntElement for id, and encodeNullableSerializableElement for name so that null goes through the nullable path. The argument order of encodeIntElement, with the index first and the descriptor last, is flagged in its own comment. It needs a separate look against the CompositeEncoder signature, because it may not line up once the receiver is the kotlinx type.

Beyond this file, I still need to check anything that used the old ContentSerializer or SerialDescriptorApi shapes of this serializer. That includes call sites that fetch INSTANCE as a child serializer or read its descriptor. They probably need the same retyping. The helper serializers it references (StringValueSerializer, IntValueSerializer, SerializerWrappers) must also be usable where a KSerializer is expected, and that still needs checking.

A test should round-trip an AddressBDUIType through a real kotlinx format, covering a present name, an explicit null name and an absent name. In the explicit-null case the mask should still have bit 1 set. In the absent case bit 1 should stay clear. The test should also confirm that typeParametersSerializers returns an empty array and that the descriptor still reports two elements.